The Me adapter for AndroidGetListingCollectionQuery, like our other hand-written response adapters, implements a project-local ResponseAdapter2 interface. It should implement Apollo's standard adapter interface, so that these adapters plug into the library's composition helpers, such as obj and nullable, without a parallel local contract.

Today AndroidGetListingCollectionMeAdapter declares itself a ResponseAdapter2 of AndroidGetListingCollectionQuery.Me. The file already imports CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo.api. So it is already written against Apollo's reader and writer types. Only the supertype is local. I change the supertype to Adapter from com.apollographql.apollo.api and add that import. The fromJson and toJson bodies and the indexed field-order comment stay untouched.

This is a sweep, not a one-off. The same swap happens across the other adapters: IdResponseAdapter, PersonNameAdapter2, BrokerAdapter, MapExactPinLabelAdapter and more. That way nothing mixes the two interfaces when one adapter wraps another through obj. I still need to check a few things. The override signatures must match Adapter's parameter and return types, though parameter names may differ from the ones the interface uses. Any file that omits the new import, for example BrokerAgencyUpcomingListingsDataAdapter, must still resolve Adapter. Once nothing references ResponseAdapter2, it can probably be deleted. A round-trip test should confirm that the Me object parses from JSON and serializes back unchanged.